Odds labels on several bet panels sometimes show wrong numbers. A value that prints as 1.05 shows as "1:15", and 10.05 shows as "1:105". Only a trailing ".0" on whole numbers should be hidden: 2.0 should read "1:2" and 2.5 should read "1:2.5". Separately, the first pool-info label ("b1") crashes the view when the server sends a pool entry with no amount. Players see wrong payouts or a crash, so both need fixing across all the bet views.

In SedieBetView the odds subscriber builds each label from "1:" plus the odd's toString() with every ".0" removed, using replace(".0", "", false). That is meant to turn "2.0" into "2", but replace strips every match anywhere in the string. A decimal part that starts with zero gets corrupted: "1.05" becomes "15" and "10.05" becomes "105". BetView, BetViewDragonTiger and BetViewInsuranceZenlarel have the same code, including the insurance b16/b17 path, which works on a string directly. What we want is to drop the ".0" only when it ends the string, so I will use removeSuffix(".0") everywhere. A regex or a number formatter would also work, but removeSuffix keeps each call site a one-line change with the same meaning the comments already describe.

The pool-info code has a second problem. For "b1" it does formatCompactCount(it.value.amount!! * exchangeRate, true), so a null amount throws. In BetViewDragonTiger, "b2" already uses amount?.let { formatCompactCount(...) }, and the other keys here probably use it too, though I still need to check them. I will rewrite "b1" in each view the same way so a missing amount no longer crashes the view. In SedieBetView I name the lambda parameter amount so it does not shadow the outer it from the forEach.

Tests should pin down the odds formatting: 2.0 gives "1:2", 2.5 gives "1:2.5", 1.05 gives "1:1.05", and 10.05 gives "1:10.05". For the insurance path, the string "8.0" should give "1:8". For pool info, an entry with a null amount should not throw. An amount that is present should still go through formatCompactCount multiplied by the exchange rate, followed by " / " and the player count.